The upload-sound action uploads whatever local path it receives in its url parameter. It should only upload files that sit in the recording directory, the same rule remove-sound-record follows. Any other path should come back on umsapp://data/upload-sound as a failure response.

Right now ActionRecordUpload.render reads the url parameter, builds the params with memberId and passes the path to UploadUtil without checking it. A page can therefore upload any readable file from the app's storage, not just a recording. Deletion is already tied to the recording directory. I'll use the same rule here: compare AudioRecord4wav.getRecordDir(mContext) with the parent File of the given path. If they differ, I put "不是录音文件" into errMsgFail, send it to umsapp://data/upload-sound so the page still gets a reply, and return before any upload starts. The rule is a plain parent-directory equality, so files in subfolders of the recording directory are rejected, and so are paths written in a different but equivalent form.

The existing test already records a wav and checks that uploading it reaches the stub server. I'll extend it with a 44-byte other.wav written to the files directory. The test checks that its response carries "errcode":"-1", which errMsgFail probably already holds. The .wav name and minimum size in that file make sure the rejection comes from its directory, not from the file's name or size.